Several helpers in the employee screen's UI builder have names that say the wrong thing. The spacing argument of the caption helper is called "top", though it sets the left padding. Two row builders call a parameter "iconTint", though it is the tile's background color. One button builder has a local color variable named the same as the text-creating helper it sits next to. The input-field border also repeats a raw panel color. Names and colors should match what the code actually does, so that callers stop passing wrong values. Nothing on screen should look different.

Right now `caption` takes an `int top` and passes it as the first argument to `pad(copy, top, 0, 3, 0)`. Every other call in this file passes spacing in left, top, right, bottom order. Examples are `pad(name, 10, 0, 3, 0)` beside a header title and `pad(row, 0, 7, 0, 7)` for a row's vertical padding. So the value is a left inset, and the name `top` is simply wrong. The upload row in the panels code shows the harm: it builds `int top = 11` and `int bottom = ...` and passes them as the first and third `pad` arguments. That caller needs the same fix, renaming to `left` and `right`, so both sides read the same way.

`disclosure` and `preference` each take an `iconTint` and hand it to `tile(..., icon, iconColor, iconTint, 32, 18)` in the slot after the icon color. The panels code calls `tile` with a glyph color and then a soft fill, for example TEAL with MINT or FIRE with PEACH. That slot is probably the tile's background, not a tint. I'll rename it to `iconBackground` in both signatures. The parameter position stays the same, so callers compile unchanged, but I'll still read each call site to check the values fit the new name.

The button builder declares `int text = primary ? ... : ...` and a few lines later calls `text(label, ...)`. Java allows this because methods and variables live in different namespaces. Still, a variable and a method with one name on the same line is a trap, so I'll rename the local to `foreground`. It feeds both the icon and the label color, and the choice between primary and secondary stays exactly as it is.

The focus-aware field background builds both states with the literal 0xFFFBFCFE. I'd rather use the shared `PANEL` constant, just as `OUTLINE` is already used for the unfocused border. This is the one step that could change pixels. I need to confirm `PANEL` holds exactly 0xFFFBFCFE before I swap it. If it doesn't, I keep the literal and drop that part of the change. The state order stays as it is: focused first, then the empty catch-all, as the comment there requires.

Apart from that constant, everything here renames parameters or locals, so behavior should be the same. The risk is a missed caller, mainly anything that reads `caption`'s fourth argument as vertical spacing; I should grep for those calls. A test worth having builds a caption with a known spacing value and checks that it lands as left padding with zero top padding. Another checks that the field background's focused and default states both use the panel fill with the orange and outline borders. A third checks that a secondary button's label and icon get the same foreground color.